MaxSizeLinearLayout reads its maximum width and height from the BoundedView attributes using hard-coded index numbers. If the attribute declarations are reordered or extended, the layout silently picks up the wrong bound. The limits should follow the attribute names regardless of their order.

Right now the constructor calls getDimensionPixelSize(1, 0) for mMaxWidth and getDimensionPixelSize(0, 0) for mMaxHeight. A comment maps index 1 to max width and index 0 to max height. That mapping only holds while the styleable's attribute order matches the comment. The build generates index constants for each styleable attribute, so using literal numbers ties this code to an ordering nobody checks. Adding or sorting attributes could swap width and height or point at an unrelated attribute, with no compile error.

The fix is to use R.styleable.BoundedView_bounded_width and R.styleable.BoundedView_bounded_height. The comment then becomes redundant. The constant names only resolve if the styleable declares attributes named bounded_width and bounded_height, so that needs a quick check. The default of 0 when an attribute is absent and the recycle() call stay the same. A test should inflate the layout with distinct width and height values and assert that each lands in the right field.